The sound code uses misleading names. A flag named `supported` actually records whether the device accepts "audio/x-wav". Methods carry stray "2" suffixes, and several SoundDriver queries and actions are named after unrelated ideas such as locking and support. Rename them to describe what they really do, so callers read correctly and the priority logic is easier to maintain.

The flag `supported` in SoundTrack starts false and is set true by PlayerTrack only when `Manager.getSupportedContentTypes` lists "audio/x-wav". It is then used to choose between "audio/x-wav" and "audio/wav" for case 82. So I call it `xWavSupported`. `setLoopCount2` and `vibrate2` have unclear suffixes with no counterpart, so they become `setLoopCount` and `vibrate`. In SoundDriver, `isSupported` is documented as true while a sound is queued or playing, so it becomes `isBusy`. `isUnlocked` checks whether a given id is pending or current and playing, so it becomes `isActive`. `unlockTrack` preloads, so it becomes `preload`. `setTrack` queues a looping sound, so it becomes `queueLoop`.

This is a pure rename and behaviour stays identical. I update every caller: UpdateThread, PlayerTrack's override and field uses, and Display2. The override of `vibrate` in PlayerTrack must be renamed together with the base method, or dispatch silently falls back to the empty base method and vibration stops. A test should confirm that vibration still reaches `Display.vibrate`, and that priority handling in `playSound` is unchanged.